Opening the order picture screen, leaving it, and several other screens across the app use the platform's default window animation instead of our custom slide transitions (layout_next_in/out going forward, layout_pre_in/out going back). The animation resources exist and the code seems to ask for them, but they never show, so navigation looks inconsistent with the rest of the app's design. I want every one of these start and back/finish paths to actually play the intended slide animation, with no change to which screens open, what extras they carry, or the results they return.

In InventOrderPicActivity, each static start helper (the Activity overloads taking pguid/id, customer data, or id/orderid, and the Fragment overload) calls overridePendingTransition first and then, if notOnTop() allows, calls startActivityForResult with request code 3. The back path near the end does setResult when refresh is set, then overridePendingTransition, then finish(). The problem is ordering: overridePendingTransition only applies to a transition that is already pending, meaning it must follow startActivity or finish. Called beforehand, it has nothing to attach to, so the system falls back to the default animation. That explains why the custom animations never appear.

The fix is to move each overridePendingTransition call to right after the start or finish call it belongs to. I'm not changing the animation pairs: the customer overload keeps layout_pre_in/out and the rest keep layout_next_in/out, so only timing changes. In this file the call stays outside the notOnTop() check, so when nothing is started it runs with nothing pending, which is probably harmless. Some other screens, such as InvoicingReportSearchActivity and FinancesAddActivity, put the call inside their guard, while CheckMergeActivity and AllocationReportSearchActivity leave it outside. Either works for the case that matters. The same reordering is needed in CheckMergeActivity, AllocationReportSearchActivity (where a doc comment says the transition is applied before launch and needs correcting), InvoicingReportSearchActivity, FinancesAddActivity and probably more files, so I'll search for every place the call comes before a start or finish.

There isn't much to unit test here. A useful check is manual or instrumented: open and close each screen and confirm the slide animation plays, while request codes, extras and the RESULT_OK value passed back through setResult stay the same.